The blog list screen refers to its resources by bare integers: the cache key for the followed-blog list, the row layout, and the 29 view ids that pair with the binding keys. Nobody can tell which view each number means, so checking that a key lines up with the right view is guesswork. The numbers also stop matching as soon as the resource table is regenerated, which quietly breaks the list or the cache. The screen should refer to each resource by its name, with exactly the same behaviour, and the other screens that build this adapter should match it.

Today `BlogListDataCallback` decides whether to serve an unforced first load from cache by calling `ObjectCache.exists`, `readCache` and `lastModified`, each with the literal 2131492888. Later it builds a `BindingAdapter` over `activity.blogList` with layout 2130903060, a 29-entry key array and a 29-entry array of numeric view ids, then attaches `blogListAdapter` as both value binder and view binder. Everything works only as long as those integers still match the generated resource table.

That is the problem. The integers are whatever the resource compiler assigned at one point. If a layout, id or string is added or removed, the values shift, and these call sites keep pointing at the old numbers without any compile error. The list could bind data into the wrong views, or the cache lookup could use a different key. Readability suffers too. The comments say keys and ids pair by index, but "CreateTime" next to 2131099812 says nothing. Next to `R.id.blain_tv_time` a reviewer can see at once that the pairing makes sense.

The fix I want is a straight substitution of symbolic references, `R.string.BLOG_LIST_ACTIVITY_FOLLOW`, `R.layout.blog_list_item_numeric` and the matching `R.id.*` names, plus an import of `com.pellevel.honeycomb.R`. I considered pulling the key and id arrays into a shared constant, because the same pair appears in `UserGuideBindRunnable`, `FengwenInitTask` and `FengwenPopulateTask`. But that changes structure across several classes, and the comments in those classes already treat the arrays as lists to keep in sync by hand. Naming the resources in place keeps the behaviour identical and makes later consolidation easier to review. Local named constants would only copy what `R` already provides.

The risky part is order and count. Each name has to replace its own literal at the same index, so all 29 positions still line up with the unchanged key array. That includes the empty-string keys, which mark views the binders fill themselves, and the repeated "CommentCount" entries that go to different views. The cache key also has to stay the same resource in all three `ObjectCache` calls. Otherwise `exists` could be true while `readCache` reads a different entry, or the cover timestamp from `lastModified` could describe another list. I also have to check that the names I use really exist in the generated `R` class and resolve to the right items. A couple look unusual, `blait_rl_response` and the `blapi_*` ones, and I should copy them exactly, not "correct" them.

The same substitution is needed in the three other classes that build this adapter, so all four stay field-for-field identical, as `FengwenInitTask` says it and `FengwenPopulateTask` must. Other files probably hold more literals of this kind and still need a look, but the blog list and its siblings are the ones I am changing now.

A test should pin down that the adapter for the blog list is built with the `blog_list_item_numeric` layout and receives, in order, the 29 ids matching the 29 keys. It should also check that a cached first load reads the list and its timestamp under the same key that `exists` checked. A build that compiles after the resource table changes, with the list still rendering each field in its proper view, covers the rest.